The usage-event history store works on its own, but the new upload path cannot use it. The sync worker that sends queued events needs to reach the history file through the same store contract as the other preference stores. It needs to know which dispatcher the store does its I/O on, and it needs a way to drop everything stored. The store's signatures also use unclear type names where the real Json, Continuation and coroutine types belong, so Kotlin callers cannot use it cleanly. Without this, queued events cannot be wiped and the store cannot be passed where a common store is expected.

Today HistoryFileStore keeps usage events as one JSON line per entry. The first call to getEntries builds a cache and never rereads the file after that. append adds the entry to the cache before it writes the file. appendAll hands a list to SuspendCacheTask on the store's scope and returns early when the list is empty. rewrite writes out a full list. The class implements no shared interface. Its fields and signatures use opaque types: ia2 for the json field, xn for the entry list, ld1 for the continuation in appendAll, and um0 for the suspended marker. Encoding and decoding go through the short methods c and b.

The need comes from the upload side. A HistorySyncWorker is meant to send what HistoryFileStore holds, and it should treat the file store like the other preference stores. That means implementing PreferenceStore. From its use, that interface probably requires getDispatcher and clear. I still need to confirm its exact shape, including whether the methods are members or defaults. Someone also has to tidy the types so Kotlin code can call the store. The json field becomes kotlinx's Json, since HistoryJson.format is already declared as a Json. Calls move to encodeToString and decodeFromString. The continuation becomes Continuation, and the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. The entry list becomes EntryList everywhere: the cache field, getEntries, append's local and rewrite's parameter.

For the dispatcher, I return the scope the store was given, both from getDispatcher and from a plain getIoContext accessor. That only compiles if mm0 is a CoroutineContext. It probably is a dispatcher, but I need to check before relying on it. I could add a separate dispatcher parameter to the constructor instead. That would touch every caller, and the store already does its I/O on this object, so reusing it keeps one source of truth.

For clear, I go through the existing paths rather than deleting the file directly. First I empty the list that getEntries returns, then I pass that list to rewrite. This keeps the cache and the file consistent. A direct delete would leave a stale cache, because getEntries never rereads the file. One cost is that calling clear before anything has been loaded reads and parses the file once just to empty it. I accept that. I need to look at how rewrite handles an empty list. The intent is that no entries remain on disk, whether rewrite deletes the file or truncates it. I also need to check what it does when the file or its parent directory does not exist. It swallows IOException, so on failure the cache is empty while the file may keep old lines. That is the same cache-ahead-of-file mismatch that append already documents.

Concurrency needs a look. append and rewrite work alongside a ReentrantLock field. clear should not interleave badly with an appendAll running on the scope. I want to verify whether rewrite takes the lock, or whether clear needs to take it itself. The SuspendCacheTask constructor for kind 3 still receives the store and a Collection, so appendAll's call stays the same apart from the types.

A test should check several things. After clear, getEntries is empty. A fresh store over the same file also reads no entries. An append after clear adds exactly one line, which getEntries reads back. getDispatcher and getIoContext return the context the store was constructed with. An encode and decode round trip through Json preserves a HistoryEntry, including its params map. A malformed line is still skipped rather than failing the load.